The schedule card's usage reporting checks the privacy statement through calls that do not match what the statement helper provides, and the guard reads as the opposite of its intent. No usage duration or view-click event should be reported while the first-run statement or an updated statement is still pending. Once the user is past both, reporting should resume with the day formatted as yyyyMMdd.

Both reporting paths in MiniAppLifecycleUtils return early when `StatementBottomSheetFragment.isPolicyAccepted()` or `needsStatement()` is true. The first name suggests we skip reporting after the user accepts, which is backwards. The statement companion exposes `needShowStatement()` and `needShowUpdateStatement()`, and ScheduleCardActivity treats `needShowStatement()` returning true as "show the dialog". So the guard should be `needShowStatement() || needShowUpdateStatement()`. A negated "agreed" check would miss the update-statement case, and the update prompt must also block reporting. The duration fields are still updated before the guard, so they stay current even when nothing is sent. MiniAuthorityFragment and ScheduleCardActivity need the same renaming. The date for `reportScheduleCardUseDateTime` should go through `DateUtils2.formatDateInZone`, which is probably the formatter the utility actually offers, though I still need to check its zone behaviour.

Tests should cover three cases. With either flag true, neither `reportScheduleCardUseDateTime` nor `reportScheduleCardViewClick` fires. With both flags false, both fire. The reported date string uses the yyyyMMdd pattern for `currentDate`.